The data table list picker activity no longer matches its list picker base class, which now exposes the view and the foreground activities as properties, takes no type parameters, and passes a non-null search string. The activity must be brought back in line so the module builds and the picker keeps behaving as before.

Today DataTableListPickerActivity extends MDKListPickerFormCellActivity<TextView, String>. It keeps three private nullable fields, view, foregroundActivity and foregroundAppCompatActivity, each initialised to null, and returns them from getView(), getForegroundActivity() and getForegroundAppCompatActivity() overrides. searchUpdated takes a String?. The base contract is probably changing together with several Kotlin counterparts elsewhere, where get_view() becomes getView() and override parameters become nullable to match interfaces. The generic arguments, the getter functions and the nullable search parameter no longer line up with what the parent declares.

I plan to drop the type arguments and override the three members as vals that stay null. I will not keep private fields behind new getters, because that would duplicate names the parent now owns. Making them vals assumes nothing in the class assigns them, which I still need to check. searchUpdated becomes non-null String, and its body stays empty. A test should confirm that the activity builds against the new base, that all three properties read as null, and that searchUpdated accepts a plain string without side effects.